The screens (CreationActivity, View_Image, PrivacyPolicyActivity, StartActivity, FinalActivity, PhotoSetActivity) all inherit from a shared base class, unnamed.ToolbarActivity. That base is no longer wanted. Each screen should build on the standard support-library AppCompatActivity directly, and every screen should keep working as it does today.

Right now CreationActivity and the other activities extend unnamed.ToolbarActivity. I want them to extend android.support.v7.app.AppCompatActivity directly so the shared base can go away. Some of these screens, such as CreationActivity, FinalActivity and PhotoSetActivity, already import android.support.v7.widget.Toolbar. That suggests they set up or touch their own toolbar. Even so, ToolbarActivity may do something on its own, perhaps in onCreate or in menu handling. I still need to check what it provides before I drop it. A thin helper base would also be an option, but a direct AppCompatActivity parent is the plain, expected choice.

For each file I swap the import and the extends clause. Then I look for any calls to methods that only ToolbarActivity defined, because those would break the build. I also need to decide whether the class itself is deleted in the same change. After that, each screen should still show its toolbar and title, and the up/back navigation should behave as before. A manual run through start, edit, final, creations and view is the practical test.